Composable lambdas and dialogs such as MeasuredContentLambda hold zero-argument callbacks typed as a project-local `FunctionInvoker` instead of Kotlin's standard no-argument function type. Callers built around the standard Kotlin function types cannot pass their callbacks straight in. These holders should accept and store the standard type, consistently across the codebase.

MeasuredContentLambda stores a `provider` of type `FunctionInvoker` and takes it in its constructor. It then calls `super(2)` and records the remaining arguments for re-invoking ModalBottomSheet.render. The same wrapper type appears in ContentLambda's `colors`, ScreenContentLambda's `onAction`, SubscriptionListLambda's `callbacks`, ProfileSheetContent's `onExpand`, and EdgeToEdgeDialog's `touchCallback`. These are all plain no-argument callbacks, so I'm retyping them to `kotlin.jvm.functions.Function0` as one sweep. I'm not adapting at each call site, because that would leave two callback types side by side.

In this file I only change the field type, the constructor parameter, and the import. The assignment stays the same. Whatever passes `provider` on to ModalBottomSheet.render, and every constructor call site, probably needs a look to confirm they now expect `Function0`. Some may still pass a `FunctionInvoker` and would stop compiling. The behaviour here should not change. A test should build this lambda with a `Function0` and check that invoking it still reaches render with the same captured arguments.